The bank card merge screen, like many other screens, reads server response fields through more than one CommonUtils accessor style for the same job. The goal is one consistent accessor naming across the codebase, so map lookups read the same everywhere and are easier to maintain.

In the merge callback's onSuccess, realName and idNumber are read from mapReturn with CommonUtils.optString. If either is null or empty, mergeLayout is shown. Otherwise the third form item's text is set to realName and idCard is stored in formValues. Elsewhere the same kind of lookup already goes through getString, so one call site mixes two naming conventions for what appears to be the same operation. The cleanest fix is to switch these calls to getString and move the other screens the same way, rather than keep both names alive.

The risk lies in the null and empty handling. The isNullOrEmpty check only works if getString keeps the behaviour of optString for missing keys, which is probably to return empty or null rather than throw. I still need to check this in CommonUtils. The redundant second lookup of realName could reuse the local variable, but I'm keeping it as is. A test should pin down that a response missing either field still shows mergeLayout.